The history DAO's method names are misspelled: "interName" should be "insertName" and "upDataName" should be "updateName". The delete method's parameter is called "user" though it takes history entries. These names mislead readers and callers. They should be corrected without changing any behaviour.

In HistoryDao, the insert method is named interName and the update method upDataName. Both read as typos of insert and update. deleteName names its varargs "user", although the entries are HistoryFile records. The @Insert, @Update and @Delete annotations fix what each method does. Renaming only touches identifiers, so the database operations stay the same. I rename the methods to insertName and updateName and call the delete parameter historyFile, to match the insert method. I could keep the old names as deprecated aliases, but a Room DAO interface gains nothing from two entry points for the same operation.

The rename breaks every caller. SearchPages calls interName when it saves a search term, and SearchTest seeds forty entries through it. Both move to insertName. HistoryDao_Impl must match the new method names, and its deleteName body has to pass historyFile to the deletion adapter. I should search the project for any other use of upDataName or interName. The existing history test is enough check that inserts still work under the new name.